The coroutine lambda classes, such as HomeCacheWriter, declare their continuations, scopes and unit values with unclear short type names like m5.d_2, F5.C_2 and i5.p_2. This makes the coroutine plumbing hard to read and trace. The signatures should use the standard Kotlin coroutine names, applied the same way across all such lambda classes.

HomeCacheWriter extends o5.i_2 and implements v5.e_2. Its constructor and its factory q take a completion typed m5.d_2, and q also returns m5.d_2. In k it casts the scope to F5.C_2 and the completion to m5.d_2, and it holds i5.p_2.a in a variable typed i5.p_2. These are probably the continuation, coroutine scope and Unit types, but the short names do not say so. I want the declarations to read as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Behaviour stays the same: q still builds a fresh HomeCacheWriter from cacheStore, cacheKey and content, and k still calls s with the unit and returns it.

I will change only the declared types and casts. The value i5.p_2.a stays where it is and is simply typed as kotlin.Unit. This only compiles if these names really resolve to the same types as the old ones. I still need to check that resolution and that q still overrides the superclass method. The same rename has to go through LoadPageCoroutine, the Load*Lambda classes, ItemLauncher and any other lambda that casts this.scope, so the codebase does not mix both spellings. The project should build cleanly, and the cache writes should behave as they do now.